The phone-number error screen is wired to the wrong pieces. It uses an offer navigation bar for back handling, a loading indicator to forward lifecycle events, and a generic error sheet, instead of the duplicate-phone sheet. The shared action dispatcher it relies on sends a receipt-edit event type for an unrelated analytics callback and casts the share-effect argument to an unclear type. The screen should handle back, report its view, and show the duplicate-phone sheet with correct, plainly typed analytics.

MultiActionLambda switches on `first` and casts `second` and `third` for each branch. Branch 1 casts `second` to a ResultListener parameterised on ReceiptEditAddedEvent and reports "viewed_counterfeit_receipt_education" with a "receipt_id" taken from `third`. That event type has nothing to do with this screen, so I am switching the branch to the general AnalyticsEvent with the same name and map. I cast to ResultListener with no type argument. In Kotlin that only compiles if ResultListener is not generic, so its declaration probably has to change too, and I still need to check that. Branch 3 casts `third` to y1.i1_2, which is an unclear type, and calls PersonalRecordShareEffect inside a launch lambda. I am treating `third` as MutableState<Boolean> and passing the result of PersonalRecordShareEffect(arg1, null) directly as the launch block, with unchecked-cast suppressions.

I need to confirm that PersonalRecordShareEffect accepts a second nullable argument and returns something usable as a suspend CoroutineScope block. If it does not accept that argument, compilation fails, and if it does not return such a block, the cast fails at runtime and not at compile time. I am also importing PhoneVerificationBaseViewModel's trackViewEvent here and in the try-again helper, which lines up with PhoneNumberErrorContent's move to BackHandler, ScreenLifecycleEffect and DuplicatePhoneBottomSheet. Tests should call each branch. Branch 1 should deliver an AnalyticsEvent with the expected name and receipt_id. Branch 3 should launch on the given scope with the MutableState and not throw ClassCastException.